Creating a ChartHandler currently means passing a dummy byte argument, `(byte) 0`, that does nothing except pick a constructor. This is confusing to read and easy to copy wrongly. Callers should be able to build the handler from just the fragment, with no throwaway argument.

Right now ChartHandler has a private constructor that takes the fragment, calls super() and stores it in the final field. It also has a package-private overload that takes an extra byte, documented as unused, which only delegates to the private one. FlowrateChartFragment calls the overload twice, once in onCreate and once after setting the list adapter, each time passing `(byte) 0`. The overload adds nothing; it exists only because the real constructor is private.

Rather than keeping the wrapper, I'll make the single-argument constructor package-private and delete the byte overload. Both calls in the fragment then become `new ChartHandler(this)`. The class is final and package-private, so the wider visibility only reaches code in the same package. Other callers of the two-argument form probably need updating too, so I should search the project for any that remain. Behaviour doesn't change; handleMessage stays the same. A test only needs to check that the handler still builds and keeps its fragment reference.